Placing the 文字·引号 watermark in the jigsaw collage works: its 「 and 」 land about 240 px left and right of the text's centre in the saved JPEG. But after the user taps the placed mark, opens its edit dialog and presses 确定, the mark is placed again without those offsets, so the quote marks are wrong in the saved picture. An edited watermark should come back exactly as a freshly placed one would, with its parts at their offsets and with only one copy on the collage.

In BaseWaterMarkerActivity the edit listener handles a confirmed in-place edit by calling mPhotoEditor.deleteWater(group) and then mPhotoEditor.addWater(group). The comment there says the watermark should be placed again where it was. The first placement already gets the quote marks right, and the existing test checks this on a fresh mark. So the re-add through addWater is probably the step that skips whatever applies the per-part offsets. I plan to send the edited group through updateCellGroup instead. That method probably rebuilds the cell the same way the normal path does, rather than just putting the old group back. I still need to confirm that it keeps the cell's position and that it does not also add a second copy after deleteWater.

For the test, I extend quoteMarksPlacedByTheirOffsetsEndUpInSavedJpeg so that it also covers an edit, and I move the pixel scan of the saved bitmap into an assertQuoteMarks helper. After the first finish, the test does these steps. It taps the centre of the placed cell with a down and an up touch, then clicks the cell's fourth child (the edit icon). It then clicks dwm_btn_confirm on the latest dialog from ShadowDialog.

The wait condition needs care. The edit area must again hold exactly one child, which catches a duplicate or a lost mark. That child must not be the old view, because it is rebuilt. It must also be laid out before finish renders it, or the check runs on stale layout.

The second JPEG then has to pass the same left and right quote-mark check as the first. This pins down that an edit leaves the offset placement intact.